A distributed cube does not manage its messenger across its lifecycle. The messenger has to exist before the cube's versions are built, since those versions may need its agents. It should also start together with the cube and stop with it. Today a cluster of data cubes and a query cube cannot come up and discover each other reliably.

ADistributedActivePivotBase extends ActivePivotBase and only passes id, description and datastore to its parent. It does not hook into the init, start or stop phases, even though the class already seems to have distribution helpers (initDistribution, startMessenger, stopMessenger). I should still check how and when those are called now. The first version of the cube is built in doInit. If it needs the messenger's agents, the distribution has to be set up before super.doInit() runs, not after it. So I override doInit to call initDistribution first and then return the parent's ActivePivotVersion. I want this to run once per lifecycle, not in the constructor, because clusterDefinitions may not be fully wired at that point.

For start and stop the order is symmetric. The messenger starts after super.doStart(), so the cube is ready before it takes part in the cluster. On stop it is stopped before super.doStop(), so no message reaches a cube that is going down. Stopping twice, or stopping a cube that never started, still needs a look in stopMessenger. A test should start a query cube and data cubes, wait for discovery, check that the members and contributors are merged, and check that stop ends cleanly.